On the register info screen, a loading dialog appears on submit but never goes away. This happens both when the server rejects the form, for example with a wrong captcha, and when there is no connection. The user is left behind a spinner. An empty or non-JSON error body can also crash the screen. The loading should end once the answer or failure arrives, and a bad error body should be ignored quietly.

When submit is pressed, a loading dialog is shown. Neither `onResponse` nor `onFailure` of the registration call closes it. On a 200 with an upload token the avatar upload starts and shows its own loading, but every other outcome leaves the first dialog up. I'll call `dismissLoading()` as the first thing in both callbacks rather than in each branch. That way the 200 path, the error-code path, the generic else and the no-connection toast are all covered, and the upload's loading is unaffected. I'm assuming `dismissLoading` comes from `MyFragment` and is harmless when nothing is showing. That still needs a quick check.

The error path parses `response.errorBody().string()` with Gson and only catches `IOException`. For an empty body `fromJson` probably returns null, so `getMessage()` would throw a NullPointerException. Malformed JSON throws a `JsonParseException`, which escapes the catch. I'll null-check the result and widen the catch to `IOException | JsonParseException`, so that no toast appears in those cases. The same parsing pattern exists in `CaptchaSender`, `ChangePhoneFragment` and `LogInFragment`, and I'll harden it there the same way. The register test should submit with a wrong captcha, wait for the server's toast, and then check that the latest dialog is no longer showing.